The SyncAction use case, and the other flow-based use cases and sources in app.ui, take their coroutine context as a CoroutineContext2 parameter. They should accept Kotlin's standard coroutine context type. Then callers and the base classes agree on one well-known type, and the code compiles against the shared foundation.

SyncAction's constructor takes `coroutineScope: CoroutineContext2` and passes it to `FlowUseCase2<GenerateNewActivationCodeParams, SendActivationCodeResult, ApiError2>`. CoroutineContext2 is an unclear type. The same pattern repeats across the package in ConfigFlowProvider2, ApiLevelFlow, KeyDataReader, BlockingRequestHandler, the Java SmartTaskFlowUseCase and others. All of them should move together to `kotlin.coroutines.CoroutineContext`. Changing only this class would leave it mismatched with whatever the base classes expect. The base classes FlowUseCase2, FlowUseCase and AbstractFlowSource probably need to take CoroutineContext too, and I still have to check them.

For this file, I import kotlin.coroutines.CoroutineContext and swap the parameter type. The body of execute, which collects from `stringLookupUseCase.lookup(params.lookupKey)`, stays unchanged. The VectorizedSpringSpec import is unused here and could be dropped. A test should build SyncAction with a plain dispatcher or EmptyCoroutineContext and check that execute still emits outcomes as before.